The lightweight store creation command no longer builds against the current commerce libraries. The business-context and foundation-factory datatypes now live in a different package. The access beans it calls declare checked EJB and naming exceptions that its helper methods do not declare. The profile's inventory-system getter no longer returns a Short. The command has to compile again, with store creation behaving exactly as before: the same rows created, the same inventory-system value traced and copied, including when that value is absent. Until it compiles, nothing that depends on creating lightweight stores can be built or shipped.

The command imports BusinessContextType, CommerceFoundationFactory and ContextDataType from com.ibm.commerce.foundation.common.datatypes. In the libraries we now build against, those three types sit in com.ibm.commerce.foundation.datatypes, while StoreIdentifierType stays in the common package. So I repoint only those three imports and leave StoreIdentifierType alone. Nothing about how the context objects are built has to change. Only where the compiler finds them does.

The larger problem is the checked exceptions. The helpers createDefaultCatalogOverrideGroup, createStorePath, createStorePathFromStore, createSupportedLang, createStoreAddressAndSetContactAndLocationAddress, createInventoryAdjustmentCode, createCalculationUsage and copyESpotData all work through access beans. Those beans' constructors, finders and getters now surface RemoteException, CreateException and FinderException, and some of them NamingException. Each method currently declares at most NamingException from that set, alongside types such as SQLException, ECException or TermCondCreateException. I add the missing exception types to each method's throws clause, and I skip NamingException wherever it is already declared.

I could wrap every access-bean call in a try/catch that rethrows as ECSystemException, since that type is already imported and the pattern is common in commands. But that means a wrap block in every helper, and the error translation would be repeated eight times. Widening the signatures leaves translation wherever it already happens higher up, probably in performExecute. That caller still needs a look: it must catch these EJB exceptions, or catch Exception broadly, and turn them into ECException. If it doesn't, the compile error only moves up one level. I also need to check subclasses and other callers of these protected methods. A caller of an overridden method that reaches super now sees a wider throws clause and may need its own handling. An override that throws less stays legal.

The inventory-system read needs care. profileSab.getInventorySystem() no longer gives back a Short that can be assigned directly, so I build one with Short.valueOf from its shortValue(). The getter can return null, and unboxing null would throw where the old code just carried null through to the trace and the later copy. So I guard the call: null stays null, and anything else becomes the same short value. It calls the getter twice. That is acceptable for an access bean getter on already-loaded data, though a local variable would also work.

Other pieces move along with this. The JDBC helpers gain table-name overloads, getDataSource(String) and executeUpdate(String, String). Both ignore the name and fall back to the single data source. The command's SQL paths probably call them, and they need to exist for it to link. Any other source that imported the moved datatype classes from the old package will need the same import fix.

A test should pin down the behaviour that must not move. Creating a lightweight store from a profile whose inventory system is null should still create the store and record null rather than fail. A profile with a set value should carry that exact value through. A run through store path, supported languages, inventory adjustment codes, calculation usage and eSpot copying should create the same rows as before. A forced finder failure in one helper should still come back from the command as an ECException, not as a raw EJB exception.